When the service is running and the user turns off both "Hold screen" and "Hold WiFi" and then taps Start/Stop, the warning toast appears, but the button flips to unchecked ("Start service") while the service keeps running. The button should keep showing the service's real state.

Today the click handler checks whether both chkWiFiOnOff and chkScreenOnOff are unchecked. If so, it shows the "Nothing is chosen!" toast, forces btnStartStopService to unchecked, and returns without starting or stopping anything. That is right when the service is stopped. When it is running, the button ends up saying "Start service" while the service still runs, so the UI lies. The fix is to reset the button to ScreenWiFiHolderService.RUNNING rather than a hard-coded false. That flag already reflects the service's state, so it covers both cases without needing a separate branch. I also need to update the comment that says the button resets to unchecked.

The existing test checks only the stopped case, so it should be renamed and extended. With the service started and both boxes cleared, a click should show the toast, leave the button checked with "Stop service", and stop no service. After the service is destroyed, another click should leave the button unchecked with "Start service" and start nothing.